After the view state is saved and restored, a GenericMethodBinding loses track of which method it invokes. Only the bean and the transient flag come back, so a restored binding cannot call its method, and the state cannot be restored into a binding that was created empty. The restored binding should invoke the same method as the saved one.

Right now saveState returns the base state, the bean and m_transient, and restoreState puts back only those. The comment on saveState admits that methodToInvoke is left out on purpose, on the idea that a freshly built binding keeps its own method. That idea fails when the framework creates the binding itself and then calls restoreState, which also needs a public no-arg constructor. A java.lang.reflect.Method cannot be stored in state directly, so I save its name instead. On restore I look it up again with getMethodToInvoke against bean.getClass().

The name goes in as a fourth element, with null when no method is set, and restore keeps null as null. Looking the method up needs a non-null bean, so that case probably needs a look. GenericValueBinding has the same gap with its getter and setter and gets the same treatment. A round-trip test should save a binding, restore it into one built with the empty constructor, and check that invoking it calls the same method. A second test should cover a binding with no method.